The content loader that runs background jobs on a picked URI still routes several small operations through project-local helpers: building the staging file name for custom emoji fonts, parsing the video duration, iterating frame indexes, grabbing scaled video frames and reading a stream into memory. It also implements the generic two-argument function interface instead of the listener type the rest of the code uses. I want the loader to use the Kotlin standard library and Android platform calls directly, with the same results, so those helpers are no longer needed here.

Today the loader reaches for one-off wrappers in several places. The emoji font job builds its staging name with FormatUtils.withTimestamp("custom_", millis) and then FormatUtils.join("emoji/", name, ".part") under the files dir. The duration job and the thumbnail job both parse METADATA_KEY_DURATION with LangUtils.parseLongOrNull(text, 10). The thumbnail loop iterates MathUtils2.until(0, 8) and casts its iterator to IntProgressionIterator. On API 27 and up it calls MediaCompat.getScaledFrameAtTime, and the animation check reads the whole stream with StreamUtils.readBytes. The class itself implements Function2.

None of these wrappers add anything the standard library or the platform lacks, so I'm replacing each with its direct form. The names become plain string concatenation: "custom_" + millis, then "emoji/" + name + ".part". That gives the staging directory under the files dir ending in ".part", as the existing comment describes, and it matches the "emoji/" + id layout that the new EmojiPackStore.packDir uses, so the final pack and its staging dir share one naming scheme. Duration parsing moves to StringsKt.toLongOrNull with radix 10. A null or non-numeric value still yields null, so the fallback to 0L in the duration job and the unchanged j in the thumbnail job behave as before.

For the frame loop I use RangesKt.until(0, 8). Its iterator is typed as the public IntIterator, so I cast to that rather than the concrete progression iterator. The nextInt value still feeds (2k+1)·j/16, which gives the middle of each eighth, and is multiplied by 1000 for microseconds. For scaled frames I call MediaMetadataRetriever.getScaledFrameAtTime directly. The four-argument overload only exists from API 27, which matches the existing SDK_INT >= 27 guard. I pass option 3, OPTION_CLOSEST, so both branches ask for the same frame choice and the 192 × 96 bound stays. Whether the wrapper used that same option still needs a quick look, but matching the older path is what the comments call for. Stream reading becomes ByteStreamsKt.readBytes. The 12 MiB threshold logic and the closeFinally handling around it stay as they are.

The class switches from Function2 to Listener4, and the Function2 import goes away while IntIterator, ByteStreamsKt, RangesKt and StringsKt are imported. Whatever launches this job and calls invoke probably expects Listener4 already. I need to check those call sites and confirm Listener4's invoke signature matches the one the class already provides, or the job won't start.

Edge cases worth care: a duration string with surrounding whitespace or a sign. Here the standard parser's behaviour decides the result, and I assume it matches the old helper, though that's worth confirming. A duration of 0 gives eight requests at time 0. Exceptions from the retriever are still caught per frame and overall. Two emoji imports in the same millisecond would collide on the staging name. That risk is unchanged, because the timestamp scheme itself stays the same.

Tests should pin down several things. The staging path is files/emoji/custom_<millis>.part and is gone after the job, success or failure. A missing or non-numeric duration yields 0 from the duration job. For a known 16000 ms video, the thumbnail job requests frames at 1000, 3000 and so on up to 15000 ms. The animation check sees the full byte content of a small GIF or WebP. Once nothing else references the old helpers, they can probably be deleted separately.